The resident profile fragments use mismatched names for the same mechanism. Some fragments enable event delivery with one method name and others with another. Outgoing requests are tagged through a mix of methods, and incoming responses are checked with different helpers. The shared view model's live data fields have vague names that do not say what they carry. A refresh-finished signal, a progress value and an error event all read as generic "state", "message" and "error". I want one consistent vocabulary across these screens so readers can see which screen a request belongs to and what each observer reacts to. Behaviour should not change.

This info fragment follows the same steps as its siblings. In onCreate it tells its owner to start receiving bus events, here through setSubscribed(true). In refreshAll it sends four ClinicalApi requests, each tagged with getOwner().activity through withActivity. Each onEvent handler then discards responses whose isFor check against getOwner().activity fails. In onCreateView it observes the view model's stateLive with CalsaTiaInfoHideListener and its messageLive with CalsaTiaInfoShowListener. The sibling fragments do the same work under other names. CalsaTiaFragment calls setEventsEnabled. CalsaTiaTodoFragment tags with withOwner and checks isForActivity. The PRN and todo fragments also observe an errorLive. That makes two spellings for "turn on events" and several for "tag and match a request". None of them say that the value is an identifier of the active screen and not the activity object.

The naming has drifted, and "activity" misleads. Requests only need an id to match responses against, and the check happens on an async thread, so the field name should make clear it is an identifier. The live data names are just as loose. stateLive actually signals that a refresh finished, which is why the observer hides the refresh indicator. messageLive carries progress, which the show listener acts on. errorLive is a one-shot error event.

I am renaming instead of adding aliases or wrapper methods next to the old names. Keeping the old names would leave two ways to do everything, and that is the problem in the first place. So the owner gets a single setActive and exposes activeId. Requests take withContext, and responses answer isFor against that id. The view model fields become refreshEventLive, progressLive and errorEventLive, and every fragment moves over together. In CalsaTiaFragment the profile view model's queryMode field gets its new name, residentVisit, and the assignment that sets it from the KEY_QUERY_MODE argument changes with it. The owner class, the request and response base classes and the view models all need matching updates, and every other caller probably needs a search. A leftover call to the old names should fail to compile, which is useful here.

Behaviour in this file has to stay exactly as it is. The order stays the same: observe the refresh event, load special instructions, run refreshAll, then observe progress. loadTracker still resets its four keys to FALSE before the requests go out and still runs InfoRefreshTask when it completes. A response tagged for a different screen must still be ignored without setting its tracker key, as the comment in onEventGetAdvanceDirectiveConsents says. Swapping one id for another must not loosen that check. Each handler still calls resetSection before filling a section, and the allergy split on isSevere is untouched.

One edge case is the timing of activeId. It must exist and be stable by the time refreshAll runs. setActive is called in onCreate, before onCreateView, so that should hold if the owner assigns the id there or earlier. I still need to check this in the owner class. The other thing to check is that the renamed live data fields keep their old types and delivery semantics. Otherwise an event-style field might replay on rotation and hide or show indicators unexpectedly.

A test should send a response tagged with this fragment's activeId and confirm that its section is rebuilt and its tracker key is set. It should also send one tagged with a different id and confirm that nothing changes and InfoRefreshTask does not run. Posting to refreshEventLive should reach the hide listener and posting to progressLive should reach the show listener. For the siblings, errorEventLive should reach their hide observers.